Binary-writing helpers are split across several small utility classes with overlapping roles, and the naming is inconsistent. Writing the image placeable header relies on one of these scattered helpers. The byte-writing for that header should go through the project's consolidated value-conversion utility, with the header bytes staying exactly the same, so the codebase has a single, consistently named place for primitive encoding.

Today ImageEncoder builds a 22-byte placeable header in front of the image bytes. It uses ByteOps.writeInt for the magic value at offset 0. It uses ByteOps.writeShort for the scaled width at 10, the scaled height at 12, the dpi at 14 and the XOR checksum at 20. The sizes are scaled from 96 dpi. The ByteOps short writer takes int arguments. The consolidated app.util.ValueConverter writer takes a short, so I cast each value explicitly. I keep the scaling and checksum arithmetic as ints so the checksum is computed exactly as before, and I narrow only at the call.

I switch to ValueConverter here rather than keeping ByteOps because sibling files are being moved to consolidated names too (RkCodec, StringCodec, SectorUtil.offsetToSector). One consistent helper is the goal. The edge case is the narrowing. A large scaled width or a dpi above 32767 wraps to a negative short. It probably produces the same low 16 bits as before, provided both writers use the same byte order. That needs a look, along with whether ByteOps still has other callers. A test should build the header for a known width, height and dpi, for example width 100 at dpi 120 giving 125. It should then check the bytes at offsets 0, 10, 12, 14 and 20 against the expected values.